When an OIDC request made by PeAuthOidcAPI returns a non-successful status, the HTTP response is handed to the error path without being released. Its connection and body stay open. Over repeated failures this leaks resources and can starve the connection pool. Failed responses should be released properly.

In each of the three request callbacks, a successful response goes to completionHandler.onComplete(response, null). There the caller takes ownership and is responsible for closing it. On the unsuccessful branch, the callback builds an exception from response.code() and response.message(), such as "404 Not Found", and passes null as the response. Nobody ever holds that response object again, so its body and underlying connection are never released. OkHttp warns about this, and the pool may not reuse the connection.

The smallest fix is to call response.close() on the failure branch, just before reporting the error. The code and message are status-line fields, so I believe reading them after close is still fine, though I'd confirm that holds for this client library. I considered try-with-resources, but it would also close the successful response that the caller still needs. A test should check that a 4xx response gets closed and still reports the formatted status message.